The home module's data-binding mapper does not compile. One import points at a package that is missing its "databinding" segment, and the mapper does not implement the BR-id-to-string conversion that DataBinderMapper now expects. The mapper needs to build again so the home layouts can be inflated.

In this mapper, every binding class is imported from home.databinding except JournalItemBindingImpl, which comes from "homebinding". That package name is probably just a typo for home.databinding, so I correct it to match its neighbours rather than move the class. The mapper also has no override for convertBrIdToString. The other module mappers are getting the same override, so the base class now declares it and this class fails to compile without it.

I add convertBrIdToString(int localId) returning null, as the sibling mappers do. The mapper has no BR name table, and null is the usual "unknown" answer. It goes straight after the multi-view getDataBinder, which still throws when views[0] has no tag and otherwise returns null. A test should confirm that the module compiles, that a journal item layout resolves to JournalItemBindingImpl, and that convertBrIdToString returns null for any id.